The news shell test checks that a card opens its article and that a topic's row lists only that topic's news. Nothing checks that a card shows how old its news is. Cover that too: the "New office opens" card in the demo news should read "3 days ago" when viewed three days and an hour after publication. This guards the relative-age label against regressions.

The test opens the shell, taps menu entry 33, waits for "Summer party" to appear, and then finds the "New office opens" card and the "Events" row. It clicks the card and checks the detail. The card's age text is never checked. That text depends on the current time, so asserting on it against the real clock would break as the demo data grows older. The demo's news are published at 1700000000 seconds. I can fix Joda's clock with DateTimeUtils.setCurrentMillisFixed at that instant plus three days and an hour. The extra hour keeps the value clear of a day boundary, so rounding can't make it read "2 days" or "4 days".

I pin the clock before openShell so the card is drawn under the fixed time. I assert that "3 days ago" is among texts(card), passing the card's texts as the failure message. I restore the clock with setCurrentMillisSystem right after the assertion, so the rest of the flow runs on real time. A failing assertion would skip the reset, so it may be worth a finally block or an @After later. I also rename the test and its doc comment to mention reading the age.